The hand-written binding base classes, starting with RadioRowBinding, extend an unclearly named `m_2` class. They should extend AndroidX's real `ViewDataBinding` and call its constructor with the arguments in the order it expects. Otherwise they don't line up with the data binding library or its tooling.

RadioRowBinding currently imports `androidx.databinding.m_2` and extends it. It calls `super(root, 0, bindingComponent)`, so the root view comes first, then the local field count, then the binding component. I want it to extend `ViewDataBinding` instead. The standard constructor there takes the binding component first, then the root view, then the count. So switching the superclass means reordering the super call to `super(bindingComponent, root, 0)`. The 0 stays as it is. The row observes no local fields, only holds the radio button, root layout and title, so the count is unchanged.

The same rewrite applies to every sibling base that extends `m_2`: DoneTextBinding, TextOkBaseBinding, PhotoBaseBinding, TitleBaseBinding, PhotoCardBinding, ImageCardBaseBinding, LocationItemBaseBinding, LocationInfoBinding and ShimmerToolbarBindingBase. Each one gets the new import, the new superclass and the reordered super call. Other files probably reference `m_2` as well and still need a look. Concrete subclasses may override abstract methods with the short names that comments mention, such as `i()`. Those overrides should be checked against `ViewDataBinding`'s actual abstract methods so they still compile. A test should inflate the radio row binding and confirm that `getRoot()` returns the passed root and that the radio button and title fields are populated.